The alarm list screen decides whether a fetched alarm list or a save of the list succeeded by comparing the response's result field with a bare 0. Other screens do the same. Success should be checked against one shared, named meaning of "OK" so the intent is clear and stays consistent.

In AlarmListPage, two callbacks parse a JSON response through JsonManager, one with parseAlarmList and one with parseSetAlarmListResult. Each then treats r.result == 0 as success. The first casts obj1 to an ArrayList of Alarm and posts it only when that list is non-null. The second posts to mHandler. The bare 0 carries the protocol's meaning of success with no name, and the same literal is repeated in AlarmAddPage, LocalFmSongListFragment and LocalFmAlbumListFragment. I want all of them to compare against a RESULT_OK constant on JsonManager.JsonResult instead of adding a helper method, so the check stays a plain comparison.

The constant has to equal 0, or behaviour changes. Any non-zero result must still leave the list untouched, and the progress dialog is dismissed before the check either way. No new test logic is needed beyond confirming that a result of 0 still updates the list and that a non-zero result does not.